The `LoginUiState.hashCode` implementation uses placeholder local names like `iC`, `str`, `str2`, `str3` and `iHashCode`. This makes it hard to see which field feeds which step or to check it against `equals`. The locals should be renamed after the fields they hold and the running result, and the computed hash must not change.

Right now `hashCode` starts from `email.hashCode() * 31` and folds in `password` through `AccountBridges.hashStep`. Then each of `emailError`, `passwordError` and `formError` is added (0 when null) and multiplied by 31. `isSubmitting` goes through `hashStep`, and `Boolean.hashCode(navigateToNotes)` is added last. The logic is fine. The names just hide it. I'll name the copied error strings after their fields (`emailError`, `passwordError`, `formError`) and name the intermediates `result`, `result2` and `result3`. Those numbered names show the order without pretending to describe anything more. The same renaming is being applied to `ForgotUiState` and to the login navigation callbacks, so this keeps the style consistent.

The local strings shadow the fields, so every read must keep its `this.` prefix. The null checks have to stay exactly as they are, including the inverted `formError != null` form. Nothing else calls these locals. A test should pin down that `hashCode` returns the same values as before for equal states, including states with each error null and non-null, and that it stays consistent with `equals`.